The rope-climbing logic in RopeActor is hard to read and review. The three bone segment lists are raw ArrayLists, so every access needs a cast to Bone. Parameter and local names also mislead. The value compared against bone heights is called xClick even though it is a vertical position. The result of the midpoint search is called d. A variable holding half the horizontal gap is called remainder. The SkeletonJson reader is named binary. I want this code cleaned up so the intent is obvious, with exactly the same behaviour at runtime.

Right now segmentsOne, segmentsTwo and segmentsThree are declared as raw ArrayList. addSegment fills them with whatever skeleton.getBone returns. isInSegment and findMidpoint then cast each element back to Bone before calling getWorldY or getWorldX. That cast appears many times in findMidpoint alone, and it hides the actual comparisons. The lists only ever hold bones fetched by name, so I can state that in the type.

Declaring the fields and the helper parameters as ArrayList<Bone>, and building them with the diamond in buildSegments, removes every cast. I considered an array or a small wrapper class for a segment. Both would change the field types more widely, and other code may read these public fields, so I keep ArrayList and only add the type argument. Because the fields are public, I still need to check whether anything elsewhere assigns a raw or differently typed list to them. Generic erasure means existing bytecode is unaffected, but source that relies on the raw type might now give warnings or errors.

The naming is the other half. In both helpers, xClick is always passed handBone.getWorldY() and is compared only with getWorldY, so I rename it y and update the doc comment of isInSegment to match. In findMidpoint, remainder is half the difference of two world X values, so halfGap says what it is. In the update path, d becomes midX, and the comment describing the offset example follows the rename. The SkeletonJson instance called binary becomes json. I leave the file path "man/skeleton.skel" untouched, because changing it would change behaviour.

I must keep the logic identical. isInSegment still returns false when the first element is null. It also returns false when the first bone's Y is below y. Otherwise it returns true only if the first bone's Y is strictly above y and the last element is either null or strictly below y. So a y equal to the first bone's height is still outside.

findMidpoint keeps its strict bracketing test. Both branches still return the average of the two X values, and it falls through to -1 when no pair brackets y. The caller still checks the segments in the order One, Two, Three and takes the first match. It still moves manBone only when midX is greater than zero, so a legitimate midpoint at exactly zero stays ignored as before.

Typing the lists does not add null handling. The null checks on the first and last elements remain. A null in the middle would still throw inside findMidpoint. An empty list would still throw on get(0), as the doc comment already warns. Since this is a pure refactor, a test should pin down the existing results. That means boundary cases for isInSegment with bones at 300 and 100: 200 is inside, and 300 and 100 are both outside. For findMidpoint, neighbouring X values of 40 and 10 should give 25 in either order, and -1 should come back when no pair brackets y. A check that manBone ends at getX minus the offset would cover the caller.